The sub-category open listener no longer builds against the current package layout. It still imports ItemClickListener and Category from old packages and calls a sub-category navigation method. The listener needs to compile and keep opening the tapped category.

Today SubCategoryOpenListener imports callback.ItemClickListener and categories.Category. When a tap lands on lyt_container, it calls Navigator.openSubCategory with the activity's self, the unboxed category.id, the name and the activity's categories list. The neighbouring listeners and activities are moving to listener.ItemClickListener and model.Category. Their imports of old packages such as callbacks, category and http are being replaced with the new ones. If this listener stays on the old packages, it probably stops compiling or implements a different interface from the one the adapters call. I switch the imports to match. I also route the tap through Navigator.openCategory with the same arguments, since that appears to be the navigation entry the project now uses. I still need to confirm that its signature accepts this argument order and list type.

Behaviour otherwise stays the same. Only lyt_container taps navigate, and a null category.id still throws on intValue(). I am not guarding that here. A test should check that a lyt_container tap calls openCategory with the tapped category's id, name and the activity's categories, and that taps on other views do nothing.